The request manager factory in our generated Glide module does not build GlideRequests from the objects Glide hands it. It wraps them in unclearly named types, so GlideRequests is probably not tied to the real Glide instance, lifecycle and tree node. The factory should pass those objects straight through, so that Glide.with(context) yields a properly working GlideRequests.

Today getRequestManagerFactory returns a lambda that gets glide, lifecycle, treeNode and context from RequestManagerRetriever. It does not pass them on directly. It builds a new c_2 from glide and a new h from lifecycle, and it hands over treeNode::getDescendants as a method reference to satisfy a type m. The GlideRequests constructor asks for those same unclear types, and GlideRequests extends com.bumptech.glide.j instead of RequestManager. The manager is therefore probably built from fresh wrapper objects, not from the instances the retriever supplied. Lifecycle callbacks and the request tree would then not reach it the way Glide expects. GlideHelper's cast of the result of c_2.t also relies on this factory.

I would rather not keep adapters between the two type families. I want GlideRequests to take Glide, Lifecycle, RequestManagerTreeNode and Context and extend RequestManager, so the lambda only forwards its four arguments and the import of h goes away. That means GlideRequests, GlideRequest and GlideHelper must move to the standard API names as well, such as asDrawable, as, setRequestOptions, load and Glide.with. The c_2 reference in this module also needs a look.

A test should check three things: the factory returns a GlideRequests that holds the same Glide instance it was given, Glide.with(context) can be cast to GlideRequests, and lifecycle events reach that manager.